When an ActiveResultdata object is passed through a Parcel, for example in an Intent extra or a Bundle, many of its fields come back empty or defaulted on the receiving side. Lost fields include the end time, duration, notify flag, webview URL, display settings, priority, ad id, position, activity name and poster, media type and action type. Popups and activities then show wrong or missing content. Every field the class carries should survive a parcel round trip intact.

Right now writeToParcel writes only a subset of the fields: type, url and default_index, then the buttons list, plus whatever comes before them. The CREATOR's reader mirrors that subset. Fields such as validEndTime, duration, canNotify, webviewUrl, block, displayType, displayTimes, displayTimesPerBoot, interval, priority, adId, position, activityName, activityPoster, popMediaType and actionType are never written. A receiver therefore gets Java defaults: 0, false or null. I'll serialize each of them with the primitive that matches its type. Longs and ints use writeLong and writeInt. The boolean canNotify goes out as a byte, because that is the usual portable form. The strings use writeString. The same sequence, in the same order, goes into the reader. Parcel reads are positional, so any mismatch corrupts everything after it.

I'm inserting the new fields right after default_index and before the buttons list. That keeps the existing buttons handling untouched, including its behaviour of writing null as a marker and reading back an empty ArrayList. Reordering the layout is fine as long as both sides change together. Parcels aren't meant for persistent storage, though I should probably check that nothing writes these bytes to disk. Null strings round-trip as null through writeString and readString. A test should fill every field with a distinct non-default value, marshall and unmarshall the object, and assert equality field by field. It should also confirm that the buttons list still comes back intact.